When I search the member list and delete a member from the search results, the confirmation succeeds and the server removes the member, but the row stays in the filtered list. Deleting from a search should take the member out of the results straight away. After clearing the search, the member should also be gone from the full list.

On a successful delete, ManageMemberActivity removes the entry at mPositionMap from mSourceDateList and then calls notifyItemRemoved(mPosition). mFilterDateList is left untouched. When a search is active, the adapter probably shows mFilterDateList, so the removed member is still in the data the adapter draws from. The fix is to also remove the same entry from mFilterDateList, so both lists drop it and the existing notification matches what is shown. I'm keeping the targeted remove-and-notify rather than re-running the filter or reloading from the server. It's less churn, and it works the same with or without an active search.

The member test currently deletes after jumping by letter with touchLetter. I'll change it to delete from search results: type "王" and check that cancel keeps 王芳. Then confirm and check the server row for 13800000003 is gone. The list should then hold zero rows besides the footer. Finally, clear the search and check that the full list has 17 rows without 王芳.